In the translation popup, tapping the American pronunciation icon for a word whose sound file fails to download (for example because the server returns an error) lets the failure go unhandled, and that can crash the app. A failed word-sound download should be absorbed quietly, so the user can keep reading and translating. The course test that covers subtitles, translation and A-B repeat should also cover this failure case.

When a pronunciation icon is tapped, TranslateView fetches the word's audio through an Rx subscription. The success consumer writes the response body to a local file with FileUtils.writeDownloadFileToLocal and then calls realPlayAudio. That subscribe call has only the success consumer. In RxJava 2, any error on a subscription without an error callback goes to RxJavaPlugins' global handler, and by default that is rethrown as an uncaught exception and kills the process. A network or HTTP failure for the word sound is ordinary and expected. So the fix is to give the subscription an error consumer. I have it do nothing, because a missing pronunciation needs no dialog, and the popup should stay as it is. I could instead register a global RxJavaPlugins handler in the app, but that would also hide real bugs everywhere else. Handling the error at this one call site is narrower and correct. Other subscribe calls in the same class that omit an error consumer probably need the same treatment, and they still need a look.

For the test, inside the existing long-click translation flow I make the mock server fail "tts-welcome-1s.wav" and install a collecting RxJavaPlugins error handler. Then I click img_ph_am and poll briefly for anything that gets routed there. The test asserts the list stays empty and resets the handler in a finally block so later tests are not affected. This pins down the rule that a failed word-sound download never reaches the global Rx error path.